Trade pages send their requests with a shared response handler that is named `handler3`. The name says nothing about what the handler does, so anyone reading a repurchase, loan or query page has to dig for what it is. Give it a descriptive name and use that name consistently at every request call site across the trade pages.

In this page, the query by contract id and the two extension entrust paths (one of them runs only when the new buy-back date is valid) pass `handler3` to `TradeRequestSender.sendEntrustRequest`. The same field is passed to `sendTrade`, `sendRequest`, `sendBizRequest`, `sendBizRequestAsync` and `sendTradeRequest` across the other repurchase, loan, convention and table pages. It is probably an inherited field declared on a common base activity. The numeric suffix hints at other handlers whose roles are also unclear. I'm renaming it to `tradeResponseHandler` at the declaration and at every use. That is clearer than adding a second alias field, because an alias would leave two names for one object.

This is purely a rename. No request parameters change, and the else branch's toast about the adjustment date still fires as before. Every subclass must compile against the new name, so I also have to update the call sites in files I haven't opened and check for reflective or string-based references. A test should confirm that responses still reach `onDataResponse` and that request-number mapping still works.